The policy callbacks each repeat the same code to pass a result to the caller, and they disagree on a missing listener: some skip it, while others, including the validatePolicy callback, throw. All policy callbacks should forward results the same way and tolerate a null listener.

Today ValidatePolicyCallback holds a manager and a listener and, in onComplete, calls listener.onResult with no null check. Eight sibling callbacks copy those two fields. Some implement NXToyRequestListener.onComplete and others NPListener.onResult. Some guard against a null listener, while PolicyListV1Callback and PolicyListV2Callback do not. Those two also stamp requestTag with GetPolicy. I plan to make ValidatePolicyCallback the shared base. It already has the right fields and constructor, so I would rather not add another abstract class. It will implement NPListener too, put the null-guarded forwarding in onResult, and have onComplete delegate to it. That covers both kinds of caller.

Each sibling shrinks to a constructor calling super. EmailPolicyPutCallback instead extends EmailPolicyPutAgreeCallback, and that class's logging behaviour still needs a look. Dropping the GetPolicy tag from the V1 and V2 list callbacks changes what their callers see in requestTag. I need to check whether anything reads that tag, and keep setting it if so. Tests should check that a null listener does not throw through either onComplete or onResult. They should also check that a non-null listener receives the same result exactly once.